Every API request goes out the same way, with nothing added to it. The backend needs to know which storefront a request is for, and for a signed-in user, whose session it is. Requests made for a storefront should name that storefront. Requests made for a signed-in account should also carry its authorization. The storefront list should come back as a typed model, not as raw JSON.

Today `ScopeImpl.send` wraps the `Request` it is given directly in `Observable.create(RequestOnSubscribe(httpClient, request))`. A subclass has no way to adjust the request before it goes out. The storefront and session scopes need to add headers, and the storefront header depends on which storefront is current when the request is sent, not when it is built. The authorization header needs the effective account, which is itself an observable. So I add a protected open `prepare(request)` that returns `Observable<Request>`, defaulting to `Observable.just(request)`. `send` then flatMaps over it. This way a subclass can look things up asynchronously, or fail the request before anything is sent.

Overriding `send` itself would duplicate the `RequestOnSubscribe` wiring in each scope, and `json`/`model` call `send`, so a single hook there covers them all. The global scope keeps the pass-through default. While here, `getStorefronts` should map to the `Storefronts` model through `model(...)` instead of returning a `JsonElement`. Its callers probably need updating for the new type. Tests should check that the base scope sends the request unchanged. They should also check that an error from `prepare` means no HTTP call is made.